During Google sign-in, when getting the auth token needs the user's consent, the app opens Google's recovery screen. At the same moment it disconnects the Google client and shows "Could not get token", while that screen is still open. The retry that runs after the user returns then starts with a disconnected client. The error should appear only when no recovery screen is pending, so that the retry can still work.

Today the background token fetch catches the user-recoverable exception. While token_attempt is under 3, it increments the counter and launches the exception's intent with GAUTH_CODE_REQUEST_CODE, then returns null. onPostExecute treats any null as failure: it disconnects mGoogleApiClient and shows the toast. onActivityResult calls getAndUseAuthTokenInAsyncTask for that request code whatever the result code is. So the retry begins after the client it depends on has already been torn down, and the user sees a failure message over a consent screen that is still open.

I'd rather not return a special token value, because the null check is the only failure signal there. A "recovery open" flag fits better. It should be set just before startActivityForResult and cleared in onActivityResult before the retry starts. onPostExecute then skips both the disconnect and the toast while the flag is set. mIntentInProgress is probably already used for connection resolution, so I need to check that sharing it does not interfere there. Edge cases: once attempts run out, the flag stays false, so null still disconnects and shows the toast. A cancelled recovery clears the flag and retries, so token_attempt remains what bounds the loop. A test should cover three things: no disconnect and no toast while recovery is pending, the retry running on a still-connected client, and disconnect plus toast after the third attempt.